The code that toggles between the diary edit view and the display view in DiaryActivity is cluttered with needless int casts on the View.GONE and View.VISIBLE constants. The calls should read cleanly, with no change to how the views show or hide.

In DiaryActivity, when the mode switches, actionBtn gets "保存" or "修改日记". The view being left is hidden with setVisibility, and the other view is either created and attached to contentContainer2 or made visible again. Every one of these calls casts View.GONE or View.VISIBLE to int. Those constants are already ints, so the casts do nothing and only make the code harder to read. It is an odd form, and the reason it was written that way is unclear.

The fix is to drop the cast at all four call sites and pass the constants straight in. The arguments stay identical, so the null checks and the lazy creation of editView and displayView behave as before. Other files are part of the same cleanup and probably need the same treatment, which still needs a look. No test should see any difference, but it is worth confirming that switching modes in both directions still hides and shows the right view.